The tracker-reporting and logging helpers have moved out of their old nested packages. This file still imports them from the `components.user_action` and `util.customLog` paths, so it no longer compiles. It also needs the app's own record of the current play state, which it does not yet import.

This file wires the Gridsum video tracker to the Vitamio `MediaPlayer`. It imports `LivePlayProxy`, `VideoTrackerHelper` and `VodPlayProxy` from `com.dravovel.xxyt.components.user_action`, and `MyLog` from `com.dravovel.xxyt.util.customLog`. Those classes now live in `com.dravovel.xxyt.user_action` and `com.dravovel.xxyt.customLog`, so the old imports fail. The fix is to point the imports at the new packages. Leaving copies in the old packages would split the `VideoTrackerHelper` singleton, so I won't do that. The `tracker` field that the proxies read is package-private, so `VideoTrackerHelper` and the proxies have to stay together in one package.

I also import `com.dravovel.xxyt.service.PlayRuntimeVariable`. It carries `currentPlayType` and `curPlayStatus`, so the reporting code probably reads play state from it. I still need to check where this file uses that state. Other callers of these moved classes need the same import fixes.

The real check is that the project builds. It is also worth confirming that live and on-demand plays still reach the tracker through the proxies.